The child-activity toolbar setup in ReferTransactionActivity passes a display-option constant from the framework's android.app.ActionBar to the AndroidX support action bar. It should use the AndroidX action bar's own constant, so the code matches the API it calls and stays consistent with WebViewActivity.

In onCreate, ReferTransactionActivity calls getSupportActionBar(), which returns the AndroidX ActionBar, and then passes it android.app.ActionBar.DISPLAY_SHOW_CUSTOM from the platform class. The numeric value probably matches, so behaviour likely doesn't change. Still, the support bar's setDisplayOptions is meant to take its own flags, and borrowing them from the framework class invites lint complaints and confusion. The fix is to import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM, with no fully qualified name.

WebViewActivity has the same pattern, so I'm changing it the same way. While there, I'm dropping its redundant (TextView) and (ImageButton) casts, because findViewById is generic. ReferTransactionActivity already has no casts. A test isn't really needed beyond checking that the custom toolbar still inflates and that activity_title and back_button resolve. I won't add a null check on getSupportActionBar(), because that is a separate concern.